The transition group tile no longer builds after the shared UI and animation helpers it relies on changed their signatures. The question board's binding now wants a mutable history list, the margin helper takes a different parameter name, the chained animation syntax is rejected, and several float arguments now receive other numeric types. The neighbouring views that use the same helpers fail in similar ways. The module must compile again, and the group's pre and post scale, fade and margin animations must look and time exactly as they do now.

Today `bindPosition` passes `curHistory`, a read-only `List<TransTreeNode>?`, straight to `mQuestionBoard.bindPosition`. The animation block chains four `anim { }` builders with an infix `with`, and the scale action calls `mBgContainer.margin(top = ...)`. The resting tile state sets `scaleX`/`scaleY` to `1 / mMaxScaleFactor`. The question board now takes a mutable list, so I pass `curHistory?.toMutableList()`. That keeps null as null and gives the board its own copy, so nothing it does can change the caller's list. The margin helper's parameter is now `topMargin`, so only the name changes, and the value `(dp2px(17.5f) * it).toInt()` stays as it is.

For the chaining I use explicit `.with(anim { ... })` calls, one per builder after the first. The order stays the same: the 800 ms scale anim with the `PathInterpolator(0.26f, 1f, 0.48f, 1f)` curve, then the white fade, then the name/done fade. I could look for or reintroduce an infix overload instead, but explicit calls don't depend on an extension being imported, and they build the same set. The parentheses have to close in the right places. The final builder needs its closing `})`, or the last fade ends up nested inside the previous one.

For the numbers, I'm not sure `mMaxScaleFactor` is a Float now, and its declaration still needs a look. The comment mentions a factor around 8.57. If the field were an Int, `1 / mMaxScaleFactor` would do integer division and shrink the board to zero. Writing `1.toFloat() / mMaxScaleFactor` forces float division whatever the field's type is. I also wrap the factor in `.toFloat()` inside `floatArrayOf` so the value array keeps compiling. The same pressure shows up elsewhere: `dp2px` probably returns an Int now, so the white background view converts its radius, and the radar board converts its text offset. The image loader renamed `placeHolderDrawable`/`cornerTransform`/`resWidth` to `placeholder`/`bitmapTransformation`/`width`. The dialog's `findViewById` results are nullable now and need `!!`. Those files have to change in the same step, or the module still won't build.

For tests, I'd check that after `initStatus` the board's scale equals `1f / mMaxScaleFactor` and is not zero. The pre animation should run from `mMaxScaleFactor` to 1, and the post animation the other way. The top margin should track 17.5 dp times the current scale. A null history should still leave the done label hidden, and binding should leave the caller's list unchanged.